Text layout goes wrong when a run of characters needs per-character font resolution. The remaining text is always advanced by exactly one char, even when the font lookup at the start of the run covers more than that, such as a surrogate pair. Layout chains that start with an empty node also end up with no font metrics. Mixed-font text should split and measure correctly without these failures.

In the splitting loop, when the first character is not part of a continuous run, the code calls resolveFontAtFirstChar, ignores its result, and then treats exactly one char as consumed. It stops when one char is left and otherwise substrings from index 1. That breaks when the resolved unit is longer than one char, for example a surrogate pair or a multi-char entity. The code would cut the unit in half and try to resolve a font for a lone trailing char. I'll have resolveFontAtFirstChar return how many chars it handled. The loop then stops when the remaining length minus that count is zero and otherwise advances by that count. Within this loop body, neither branch sets up the node for the next piece. So at the end of each iteration I'll link a new WmiTextLayout as layout.next and push it with layouts.addFirst. Then I'll call updateNewLayout on the remaining chars to get the next firstContinuousRun, and recompute isMathEntity from the new first char with a null and empty guard. The declaration of resolveFontAtFirstChar has to change to match.

The two metric-walking loops further down only fetch fontMetrics for a node whose contents are non-empty. If the first node is empty, for example a tab-only layout, fontMetrics stays null for anything that reads it before a non-empty node is reached. I'll also fetch metrics when fontMetrics is still null, using getMappedFont(0). That call on an empty node still needs a check. Tests should cover a string that includes a supplementary character needing fallback, a string ending in such a unit, and a chain that starts with an empty layout.